The QR codes that the customer-service dialog and the join-player dialog show, and let users save, scan poorly once printed, photographed at an angle or partly covered. They should stay readable under those conditions while still encoding the exact link, query string included.

QrCodeUtil currently encodes with only a UTF-8 character set and a margin of 1. That leaves ZXing at its default error-correction level, which tolerates little damage or blur. The simplest fix is to pass the highest error-correction level as an encoding hint. The other route the code suggests is raising QR_SIZE or the margin. That only makes the image bigger and does not help when part of the code is obscured. Level H adds more modules for the same content, so longer links produce denser codes. At the current QR_SIZE that probably stays scannable for links of typical length, but it is worth watching.

In DialogsTest I am switching the contents of KFDialog and JoinPlayerDialog to more realistic links, a path for one and a query string for the other. The test loop then probably confirms that each dialog's qrBitmap still encodes its content exactly, with characters like '?' and '=', and that the save callback receives the bitmap.